The theme setup in AppTheme imports the miuix ColorSchemeMode and ThemeController under the local aliases ThemeMode and ThemeHolder. Those names don't match the library's own, so the code is harder to read and search. It should use the library names directly, with no change in behaviour.

AppTheme builds a controller inside remember, keyed on isInDarkTheme. It passes a Dark or Light mode, chosen from that flag, along with the light and dark color schemes. The types come in through import aliases: ColorSchemeMode as ThemeMode and ThemeController as ThemeHolder. The aliases add nothing. They hide the real miuix names, so anyone reading or grepping has to map back to ColorSchemeMode and ThemeController. I'll drop both aliases and refer to the types by their own names at the construction site. The Colors as ThemeColors alias stays as it is. That name probably clashes with something local, so it isn't a pure renaming and is out of scope here.

The behaviour stays the same: the remember key, the mode selection and the scheme arguments are untouched. The comment still calls the object a "holder", and that is only wording. Other places in this file or elsewhere may still use ThemeHolder or ThemeMode, and they need a look so the build compiles. There's nothing new to test. The build passing and the theme still switching between dark and light cover it.